The tutorial fragments name the view they inflate in onCreateView inconsistently and unclearly. The Functions screen calls it returnViewer, and the related function screens do the same, while the method overloading screen calls it inflate. Functions also keeps its template text in a variable named temp, which reads like a temporary value. I want these screens to use one clear, shared name for the inflated root view and a descriptive name for the template string. Readers can then move between the fragments without guessing, and behaviour stays exactly the same.

Functions.onCreateView inflates R.layout.functions_function with attachToRoot false and stores the result in returnViewer. It looks up the next and previous buttons, the copy ImageButton and the four TextViews (editor, for1, for2, output) through that variable, and returns it at the end. The template text is built into a String named temp and passed to template.setText. Nothing is broken here. The names are just misleading: returnViewer sounds like something about return values, which clashes with the ReturnValue screen, and temp hides the fact that this is the template text shown in the for1 view.

I'm going with rootView because it describes what the object is, the root of the inflated layout, and it is a common Android convention. inflate names the action rather than the result, and the name also matches the LayoutInflater method, so it is not a better choice. I'll rename temp to templateMsg so it lines up with the existing codeMsg and outputMsg. The String is still built with new String(...). That is redundant, but I'm leaving it alone to keep this a pure rename. The same renames have to go into ReturnValue, PassingValues and RecursiveFunctions, and the view rename into MethodOverloading. Other fragments probably use similar names too, so they still need a look.

The risk is a missed occurrence, especially inside the click listeners. Those listeners use the captured locals and getActivity(), and I should confirm none of them still refers to the old names. A leftover reference would fail to compile, so a clean build is the main check. After that, a quick manual pass should confirm each screen shows the same template, code and output text, and that copy, next and previous behave as before.